The binding classes type the value from DataBindingUtil.getDefaultComponent() as o.Tagged, an unclear type, rather than the data binding library's component type. They should consistently use androidx.databinding.DataBindingComponent so they read correctly and match what the library's inflate and bind overloads expect.

Today FragmentCashOutSuccessBinding imports o.Tagged and stores the result of DataBindingUtil.getDefaultComponent() in a local of that type before passing it to inflate(inflater, component). What o.Tagged is remains unclear. The natural type for the default component is androidx.databinding.DataBindingComponent, and the component-taking overloads probably expect exactly that. The same pattern appears across many sibling bindings: FragmentTopupBinding, FragmentAddresssInfoBinding, DialogFragmentLoadFromCardBinding, ActivityEvatisVoucherBinding (which spells out the fully qualified name) and others. So this is a sweep, not a one-off fix.

I am swapping the import and the local's declared type and leaving the parity-based control flow untouched. An alternative would be to keep o.Tagged and adapt it, but that keeps an unclear indirection in every binding. Any remaining o.Tagged references elsewhere still need a look. A compile of all binding classes is the real test, plus a check that each inflate/bind overload still resolves to the component-taking variant.